The ProductTest cases for the favourites and history screens only check counts and row actions. They never check that the bulk-delete 完了 control shows at the right moment. It should stay hidden until delete mode is entered with the delete button, then appear. On favourites the delete button itself should be visible from the start. Without this check, a layout regression that shows or hides these controls wrongly would pass unnoticed.

Right now the favourites test opens FavoriteActivity and asserts only the "登録件数：1件" count. The history test asserts the "閲覧履歴件数：1件" count, clicks deleteButton, then ticks a row's checkButton. Neither looks at deleteCompleteButton, so nothing pins down that 完了 is tied to delete mode. I'm adding visibility assertions with isShown and not checking the visibility flag. isShown also fails when a parent container is hidden, and that is the kind of layout slip I want to catch.

For favourites I assert that deleteButton is shown and deleteCompleteButton is not. Then I click deleteButton and assert that 完了 appears. This goes before the existing step that taps the star again, so the one favourite still exists while delete mode is entered. For history I assert that 完了 is hidden before the existing deleteButton click and shown right after it, ahead of the RecyclerView measure and layout. Only assertFalse has to be imported, because assertTrue and assertEquals are already imported. I'm assuming the toggle happens synchronously on click. If it goes through the main looper, the assertion after the click probably needs an idle first. That still needs a look in the activity code.